The helper `outline65` in `GeneratedOutlineSupport` calls `branch` four times on the same base identifier and then returns nothing, so every result is thrown away. Callers that expect the OID extended by those four components get no usable value. It should return the identifier with all four components appended in order.

Right now `outline65` calls `appended.branch(...)` four separate times, each time on the original `appended` object, and returns `Unit`. `branch` on an `ASN1ObjectIdentifier` probably yields a new identifier rather than changing the receiver. If so, each call builds a child OID off the base and discards it. The helper then does nothing useful, and the four components never build on one another. The name `appended` suggests the intent is to produce the base extended by `obj`, `s`, `s2` and `clinicNamePlaceSpaceLocation`, in that order.

I'll change the return type to `ASN1ObjectIdentifier` and chain the calls, so each `branch` runs on the previous result and the final identifier is returned. Changing the return type affects callers, so the call sites still need a look. Any caller that wants the extended OID has to use the returned value now. A test should check that the result equals the base with the four arcs joined by dots in argument order, and that the input `appended` is left as it was.